Calls into DialogUtils across the UI package, such as exitApp, openFile and isNetworkAvailable, wrap their activity argument in a needless (Context) cast and keep an unused import. Several locals and parameters also have unclear names. Clean these up without changing behaviour, so the code reads plainly.

In LogoutResultCallback, when the login result is hash-tagged, the code shows the message and then calls DialogUtils.exitApp((Context) owner.activity). The cast is not needed to satisfy the parameter type. An activity is already a Context, so the cast does nothing, and the android.content.Context import is there only to support it. MainActivity already calls DialogUtils.exitApp(this) with no cast, which shows that passing an activity directly compiles. I drop the cast and the import here. The same pattern shows up in LogoutClickListener, AttachmentClickListener, ChangePwdClickListener, ExamineDialogActivity and DetailMessageHandler. I will clean those in the same pass, and rename vague locals like surefile, pwd2 and memSize while I am there.

Nothing about behaviour should change. The hash-tag branch still exits and the other branch still shows the login_success toast. A check that each edited file still compiles, and that the existing tests still pass, is enough. No new test should be needed.